The wallet signature check in PetalPayServiceConnector still depends on the old SignatureUtils helper, while the rest of the codebase is moving to the shared package utilities. It should use the common package helper so that signature digests come from one place.

Right now isWalletCertValid gets the signature hash from SignatureUtils.getSignatureHash. It returns true only when the package name is "com.huawei.wallet", ignoring case, and that hash matches one of two accepted values, also ignoring case. Other callers are moving off SignatureUtils. AppSignChecker, for example, now reads signatures through HiPkgSignManager. So this is probably one of the last places still tied to that class. I'm switching it to PackageUtils2.getNativeAppSignDigest, which sits with the other package helpers that ShortcutUtils already uses.

The risk is the output format. The accepted values were written against the old hash, so the new digest has to use the same algorithm and encoding, or the wallet will always be rejected. Because the comparison ignores case, hex case does not matter, but separators and length do, and I still need to check both. I also need to confirm what the new helper returns for a missing package, so that the check still comes out false rather than throwing. A test should cover both outcomes: the real wallet package with a matching digest passes, and any other package name fails.